The bottom-sheet and activity binding classes, including the transport-mean bottom sheet, read view model state straight from public fields such as assetType, inProgress, assetList and onBackTrigger. The view models now keep that state behind accessors and no longer expose those fields, so the bindings no longer line up with them. The bindings should read every view model value through its accessor and behave exactly as before: same titles, progress state, list handling and back action. That keeps the screens building and working against the updated view models.

In the transport-mean bottom sheet binding, executeBindings reads viewModel.assetType to format the category title and viewModel.inProgress to register slot 0. It reads viewModel.assetList and registers it before handing it to the adapter. The click path reads viewModel.onBackTrigger after checking the view model is non-null. All of these are direct field reads. Since the view models now keep these members private behind getters, each read has to call the getter instead: getAssetType, getInProgress, getAssetList, getOnBackTrigger. That naming probably follows Kotlin-style properties. It matches the sibling bindings, where a boolean such as isOffline becomes isOffline() and not getIsOffline().

I am not reshaping anything around those reads. The dirty-flag masks, the null guards and the ordering stay as they are: updateRegistration is still called before values are used, a null view model still passes null so the old registration is dropped, and onBackTrigger is still null-checked before it is invoked. One assumption matters here. Each getter must return the same ObservableField or observable list instance on every call. If a getter built a new object each time, the registration would watch a different object from the one the view model later updates. I still need to confirm this in the view model classes.

The jig, asset-category and load-jig bindings need the same treatment, along with any other binding that still touches these fields. A test should check four things: toggling inProgress still updates the view, and changing the asset list still reaches the adapter. Replacing the view model with null should stop the old observables from driving the view, and the back click should still fire onBackTrigger.